With the second bought weapon, holding fire through its recoil keeps hitting the target as if it were shooting. A held press during the cooldown should not count as a shot, so each real shot damages a target only once.

In the fire handling of BattleCanvas, `firing` stays set while weapon 2 recoils. The check that lets a shot through has a switch whose cases return early. When that check fails, which is the cooldown case, control falls straight into the `if (firing)` block. That block walks the soldiers from the last one down and applies hits. So every tick of a held press probably lands another hit even though no new round goes out. The simplest fix is an else branch that returns when the shot check fails. I prefer that to clearing `firing` during recoil, because other code may rely on `firing` staying set through the recoil.

The existing test already checks that the pistol stops at the first target. I am extending it and renaming it. It gives the player 4000 money, buys weapon 1 and places the player just above the target's feet. It sets the target's value to 1000 and holds SELECT for 500. Then it asserts bought ammo is 9 and the target is at 950, which is exactly one hit despite the held press.